The generated binding classes for the live replay screen, and the other binding implementations alongside it, are written against a project-local BindingComponent type and local text-setting helpers (TextBindings, TextBindingAdapter) rather than the AndroidX data binding library's own types. That places them outside the contract the library expects: the constructors do not take the component type the library passes around, and text updates go through a home-grown helper. I want these bindings to use the standard AndroidX data binding component and text adapter, so they match the library and behave like ordinary data binding code.

LiveReplayBindingImpl currently takes a BindingComponent in both constructors. It passes that value straight to ViewDataBinding.mapBindings, which builds 18 slots from tagged views and from the ids in sViewsWithIds, and on to the superclass. During executeBindings it pushes the subtitle and title strings through TextBindings.setText, guarded by the 0x3010 and 0x3001 dirty masks. The library's mapBindings and the binding base classes are built around androidx.databinding.DataBindingComponent, and the standard text setter lives in androidx.databinding.adapters.TextViewBindingAdapter. Keeping a local component type and local helper means these classes do not line up with what the library hands them.

The fix is to type both constructors with DataBindingComponent and to call TextViewBindingAdapter.setText in place of TextBindings.setText, importing both. I could instead keep the local names as thin aliases over the library types, but that keeps an extra layer with no benefit. The library adapter is also the one the generator normally emits. The dirty-flag masks, slot indices, casts and the other view updates, such as setSecondaryProgress and setVisibility, stay as they are. Only the parameter type and the setter call change. The BubbleArtistExtension superclass constructor has to accept a DataBindingComponent too, and that still needs a look.

The same substitution has to happen in every sibling binding. DetailBindingImpl, RequestApplyResult, TeamRepresenterIdxBinding and EmoticonSortPagerItemBindingImpl get it, and RequestApplyResult also loads its drawable through ContextCompat.getDrawable. Once all callers have moved, the old local types can probably go. For tests, I'd inflate the replay layout and check that title and subtitle text appear after a LiveData change. I'd also check that a null value is handled the way the library adapter handles it, and that a rebind where only the title bit is dirty leaves the subtitle untouched.